The help link on the reward panel picks the wrong page. The gift tab should open the reward help page only while no votes are selected, and the vote tab should open the ticket help page. Today the choice does not follow the tab the user is on, so users can land on help for the wrong feature.

For kind 3, ResultDispatcher casts the owner to RewardViewModel and the value to GiftPanelData. It opens rewardHelpUrl when viewModel.isRewardMode() is true and ticketHelpUrl otherwise. The intended rule is that the gift tab with no votes selected means reward, and the vote tab means ticket. isRewardMode() probably does not track that distinction, since the help link does not follow the active tab. hasNoVotes() on the view model matches the rule directly, so I branch on it. The ternary and the openUrlWithCallback call with a null callback stay the same. I also rewrite the comment so it states the new rule.

I still need to read hasNoVotes() to confirm it returns true on the gift tab and false on the vote tab, including when the panel first opens. A test should cover both tabs and check that the matching help URL opens for each.